Cancelling the crop screen when changing a group avatar still uploads an image. A crop file left over from an earlier pick gets sent as the new avatar. A cancelled crop should leave the group avatar untouched. Only a confirmed crop should upload.

In GroupInfoFragment.onActivityResult, request 1333 is the picker result, and a null data there is ignored. Request 69 is the crop result, and it goes to onCropResult(data) whatever the resultCode is. The crop output lives at cropUri. That file can already exist from a previous attempt. So when the user backs out of the crop screen, onCropResult probably still reads the stale file and uploads it. The fix is to call onCropResult only when resultCode is Activity.RESULT_OK, which also needs the Activity import. I'll update the comment to note that a cancelled crop uploads nothing. Checking data for null is not enough here, because a successful crop in the test arrives with an empty Intent. The resultCode is the real signal.

In GroupInfoFragmentTest, the crop file is written at cropUri first. The test then sends RESULT_CANCELED for the crop intent, waits about a second, and asserts that group 2001's avatar is still empty. After that it picks again and sends RESULT_OK, and the avatar should become non-empty.